The message settings screen still refers to the old session, settings-cache and action-key classes: `session.UserStore`, `com.rendatro.qcy.util.ShareSettings` and `action.ActionKey`. Other screens are moving to the project's consolidated equivalents. Until this screen follows, it reads login state and stores the ads switch through a different path from the rest of the app, and it may stop compiling once the old classes go. Behaviour should stay exactly the same: the same userid query, the same `switch_dp` value, the same keys.

Today the screen builds its push-settings query by asking `UserStore.getInstance().isLogin(this)`. When the user is logged in, it puts the `getUserValue(this, "userid")` result into a params map. When logged out, params stays null and the query goes without a userid. After a switch update succeeds on the `ivSwitchDp` button, it writes the checked state locally with `ShareSettings.putConfigBoolean` under `"switch_dp"`. `ActionKey` comes from the `action` package. Sibling activities are being pointed at `SessionManager`, `CacheUtil` and `com.rendatro.qcy.ui.widget.ActionKey`, so this file has to follow or it will diverge and probably fail to build once the old types are removed.

I'll keep this a pure reference swap. The method names stay as they are: `isLogin`, `getUserValue` and `putConfigBoolean`. So do the key strings, the null-params branch for logged-out users, and the check that the switch is `ivSwitchDp`. I won't restructure the logic, because the point is identical behaviour behind the new names. One thing still needs a look: whether `CacheUtil` writes to the same backing preferences as `ShareSettings`. If it doesn't, existing `switch_dp` values would appear reset. A quick check should cover three things: the logged-out request carries no userid, the logged-in request carries the stored one, and toggling the ads switch persists and is read back by whatever else reads `switch_dp`.